The recommended-bundle calculation in DrawAnalyzer still relies on an older recommender API that other parts of the project are moving away from. It reads a default list and builds its collections with the old types. It should fit the reworked recommender contract so recommendations keep computing and caching correctly.

Right now the method builds `candidates` as a `List` and `historyByFilter` as a `Map`. It fills `historyByFilter` with each filter's usable history sorted by `SortKeyComparator(26)`, reads `Recommender.defaultList`, and calls `service.recommend`. The result is cached only for three result codes. The recommender side is being reworked, and `defaultList` gives way to `historyWindows`. The callers I can see now pass concrete collection types; the sync job, for example, wraps its history map in a `LinkedHashMap`. So I'll declare the locals by their concrete types, `ArrayList` and `LinkedHashMap`. That matches what they already are, and it keeps insertion order explicit for the typed signature rather than adding casts at the call.

The filter loop, the sorting and the caching logic stay as they are. I still need to confirm that `service.recommend` and the other places that read `Recommender` agree with the new parameter types and the renamed field. A test should check that `historyByFilter` keeps the iteration order of `roundHistory`. It should also check that recommending for the same round twice returns the cached result for those three codes.